PdfTax, the configuration tool's "Ausführen", turns a vs.nat barcode XML into a PDF of the selected forms. Its run test only proves that column headings show the model's texts rather than ids. It never checks that the barcode's values reach the PDF, least of all rows of the barcode's tables. Now that vs.nat's printout carries the barcode in the form of its definition, the run should be shown to print a child's row on HA and a security's row on VV, accented text included.

The test now writes a barcode XML with a tax year and the taxpayer's name and first name. It runs PdfTax against 003's published class folder, loads the resulting PDF and extracts its text. It then checks only that "Geburtsdatum" appears and "HA1_ColDKindGeburtsdatum" does not. So nothing confirms that a table row from the barcode lands on a form. The printed barcode is now built from the return in its definition's form, while the transmitted tax data stay the return's own XML. That makes the barcode the real input to PdfTax, and its table sections need to be covered.

I'll extend the barcode in place rather than add a second test, so one run covers both headings and values. I'll add a Kinder section with one Kind (ID "0") whose KindVorname is "Lena". I'll also add a Wertschriften section with one Wertschrift (ID "0") whose Bezeichnung is "Nestlé SA Namen". These element names should match what the barcode definition emits for those tables. That probably holds, since the FileTax round trip reads the same kind of barcode, but I still need to check it against the definition. The security name deliberately carries an "é". The file is written as UTF-8, and PDFTextStripper must give the character back intact, so an encoding slip anywhere along the way will show. Using distinct strings like "Lena" keeps the assertion from matching label text by accident.

The new assertion requires the extracted text to contain both "Lena" and "Nestlé SA Namen", and it reports the full text on failure. The existing heading check stays as it is. I'll also reword the class comment: the barcode XML is the form vs.nat's printout carries, and the PDF holds the barcode's values as well as the model's texts. Nothing else in this file needs to change.